Every Robolectric screen test in this package repeats the same long boilerplate. Each one registers the Compose resources content provider, marks onboarding as done, fishes the DAO out of the application's database, wraps every suspend DAO call in a runBlocking lambda with DaoResume, builds the activity, and digs the Compose host view out of the content frame. The order screen test is one of several copies. The copies drift, hide what each test is really about, and make every new screen test harder to write. The order screen test should state only its own data and steps, with its behaviour and assertions unchanged.

Today the order screen test does all of its setup by hand before it taps anything. It calls Robolectric.setupContentProvider for AndroidContextProvider. It casts the application to DeloApplication and writes "onboarding_done" = "true" through the CacheSource settings inside a runBlocking call. It casts AppDatabase's settingsDao() to RecordDao. It inserts the statuses and the order set through two more runBlocking lambdas, each wrapping the continuation in a new DaoResume. Then it builds AppActivity, idles the main looper once, and takes child 0 of android.R.id.content as the ComposeHostView. Later it polls dao.getOrders() with FlowKt.first inside yet another runBlocking. Its private idle() runs the main looper shadow ten times for 50 ms each.

The sibling tests OrderFormTest and OrderPlansTest carry almost the same block word for word. I want this file to depend on one shared place in AppTestSupport so that the wiring is written once. The calls I need are onboarded(), dao(), runDao taking a lambda that receives a ready continuation, startApp() returning the host, first(flow), and an idle that takes a round count.

I could put a small private helper in each test class instead. That would still leave the DaoResume wrapping and the activity lookup copied per class, which is the drift I want to end. For the same reason runDao should wrap the continuation itself, so call sites pass c straight to the DAO method and nobody can forget DaoResume. first() should hide the Flow cast and the runBlocking, so the polling loop reads as "the first emission of getOrders()". I keep a private idle() in this class that delegates to AppTestSupport.idle(10). That way the many idle() calls in the test body stay as they are. The support version should probably keep the 50 ms step so the timing the polling loop relies on does not shift, and I need to check that.

Order matters. The content provider registration and the onboarding flag must both happen before the activity is built, otherwise the app opens on onboarding and host.click("orders") fails. So onboarded() has to cover the provider setup as well as the setting, and startApp() has to come after all the DAO seeding. OrderFormTest still calls activity.onBackPressed() after dropping its own activity field. So the support class probably has to expose the started activity, and startApp() must set it on every run so nothing from an earlier test is reused. TasksTrashDocsTest already has its own start() and dao() style calls and still imports Robolectric and shadowOf. I need to look at whether its local helpers clash with the static import.

In this file the imports of Looper, ViewGroup, Robolectric, RuntimeEnvironment, AppActivity, DeloApplication and AppDatabase, and the static import of shadowOf, all become unused and go away. A wildcard static import of the support class replaces them. JUnit asserts, Arrays, Collections and List stay.

The test itself is the check. Its data and assertions stay the same: the orders tab opens, the list card shows no status menu, and the status menu changes the stored statusId to "s2" within the polling loop of at most 100 rounds. If the support calls are wired correctly, it passes exactly as before. The same holds for OrderFormTest, OrderPlansTest and TasksTrashDocsTest, which exercise the shared setup from other screens.